The colour-picker calls in the background editing screens use unclear single-letter names (c_2, e(...), a(), a(int)). The wanted outcome is that these calls use the color picker library's readable public API, so the code is understandable and compiles against the library as published.

In BackgroundCornerRadiusFragment, the colour button builds a ColorPickerDialogBuilder with a title and the FLOWER wheel type. It then calls e(...) with an anonymous c_2 whose a(int) forwards the colour to controller.setTextColor2, and finishes with a().show(). The names are unclear, and they probably do not match the library's published API. I am switching to the descriptive names: import OnColorSelectedListener, register the callback through setOnColorSelectedListener, override onColorSelected, and end with build().show(). The behaviour stays the same, and the chosen colour still goes to setTextColor2.

The same pattern appears in BackgroundListFragment, GradientBackgroundFragment and the lambda in BackgroundDialog. ColorPickerFragment implements c_2 directly and uses mColorPickerView.a(this), which becomes addOnColorSelectedListener. All of them have to change together, or the build breaks. Other callers of these names still need a search. A check should confirm that choosing a colour in the dialog still reaches setTextColor2.